The banner and app resource model classes now expose their data only through explicit getter and setter methods. Code that still reads fields like bannerTitle, extras, operationResource, type, record or priority as Kotlin properties no longer builds. The business app resource view, along with the folder and search trackers and the suggest strategies, must be brought onto the new accessors. Nothing should change at runtime: click gating, brain-ad reporting, download-state resets, the recommend flag and log output must all behave as they do today.

The view reads its business data with property syntax throughout. There is businessInfo.bannerTitle, businessInfo.extras, businessInfo.operationResource, businessInfo.title, businessInfo.category and businessInfo.type. On the app side it uses task.record, info.record and appInfo.extra?.status, and it writes app.record and app.priority. Those reads and writes only compile if AdBannerInfo and AppResource2 present these members as properties, or as Java-style getters that Kotlin turns into synthetic properties. The model side now probably declares explicit getX()/setX() functions. Kotlin gives no property syntax for those when they are declared in Kotlin, so every use site breaks.

I could go back to the models and add property wrappers so callers stay untouched. That would mean two ways to reach the same field and would go against the direction the models have taken. The tracker utilities and the suggest strategy are moving to getRecord(), getOperationResource(), getBannerUrl(), getAppType(), getCreateTime() and similar. So I'll switch this view to calls such as getBannerTitle(), getExtras(), getOperationResource(), getTitle(), getCategory(), getType(), getRecord(), getExtra()?.getStatus(), setRecord(null) and setPriority(-1). That keeps the codebase on one convention.

The main risk is quietly changing behaviour while rewriting expressions, so every null-safe chain has to keep its shape. In sendBusinessDataForBrainAd, the early return when the banner title isn't "business_from_type_brain_ad" stays. So do the elvis returns when businessData or the operation resource is missing, and the empty-string default for fromSpaceCode. resetDownloadStateForType still returns early for a business type of 3 when businessInfo is non-null. For a null businessInfo the comparison is false, so it continues. It clears record and priority only for type 2 or 3, and the nullable app receiver must keep its safe-call on the setters. In the update path, recommendEnabled still starts true and drops to false when there is no record. For type 2 it also drops when the record type isn't 3. canHandleClick still falls back to the super result when there is no record. isRecommendApp is still true only for a non-null info with type 3. The log strings print the same values; only the accessor used to fetch them changes.

Other files need the same treatment. The folder tracker and search tracker read many record fields, including adRequestId, spaceCode, adId, adUnitId, requestId, appType and bannerSize, plus folderId on the exposure item. They also need extra status and priority on the app, and the operation resource for exposure and click reporting. The suggest business strategy compares banner titles and logs banner URLs. Every reference that still uses property syntax on these models has to move over. The remaining files that change with this one probably need a look for the same pattern. I also have to check that none of these getters does more than return the stored value. If one did, the rewrite would change behaviour.

The semantics in the trackers must survive as well. Folder exposure writes "null" as a string for a missing extra status, while the search tracker falls back to 0. ad_type is "0" only for appType 3, and app_size is "1" only for bannerSize "XS". These comparisons should be carried across exactly.

Tests should pin down that behaviour is unchanged and not just that the code compiles. I'll cover a brain-ad banner with and without businessData and an operation resource, and check that an operation is sent only when all are present, with an empty space code when fromSpaceCode is absent. I'll check resetDownloadStateForType for type 2 and 3 against a type-3 record. I'll also cover the recommend flag for a missing record, type 2 with and without a type-3 record, and canHandleClick with and without a record.